The view bindings, such as DiscoveryFragment_ViewBinding and its siblings, look up views through R.ViewIds instead of the standard Android R.id resource class. Those lookups should go through R.id, which is where view ids are normally generated, so the bindings resolve and the app builds and inflates correctly.

Right now DiscoveryFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.recyclerView, R.ViewIds.swiperefreshlayout and R.ViewIds.mainTabBar. The same R.ViewIds qualifier appears across the project: in the @BindView annotations on DiscoveryFragment, in other _ViewBinding classes, and in FragmentForumCustomBinding. View ids in an Android R class normally live under R.id, so these references probably do not resolve as intended. I will swap the qualifier to R.id and keep the field names, id names, message strings and view types exactly as they are. I will not introduce an alias class, because every other file needs the same edit anyway.

The annotations and the hand-written bindings have to change together, or they will disagree about which class holds the ids. Other affected files still need a search for leftover R.ViewIds uses. To test this, I will inflate the fragment's layout and check that all three fields bind without findRequiredViewAsType throwing a missing-view or wrong-type error.